The home section icon model still leans on our own small helper layer for null checks, uninitialized-view errors, no-argument callbacks and view click wiring, while the rest of the Epoxy models are moving to the standard Kotlin runtime types and Anko's click listener. That leaves the home section classes mismatched. Callers that assign a click callback to the icon model have to build a different callback type than the ones they pass elsewhere. I'd like this model's public click listener and its internal checks to use the same Kotlin and Anko types as its sibling models. Bind and click behaviour should stay exactly as it is.

Today HomeSectionIconModelBase exposes buttonClickListener as a NoArgFunction<VoidResult>. In bindLayout it sets the icon resource, or clears it when iconRes is null. It does the same for the title text. It throws through Checks.throwUninitialized("imgIcon") or ("text") when a holder view is missing. It then reattaches the button click with ViewClicks.setOnClick on every bind. createLayout validates its parent with Checks.requireParameter and Checks.requireExpression before it builds a HomeSectionIconHolder. None of that logic is wrong. The problem is the vocabulary. The title model, the share header model and the detail image model are all moving to Function0<Unit>, Intrinsics and Sdk25ListenersKt.onClick. If this model stays on NoArgFunction, callers would need two callback types for sibling models.

I'll swap the helpers one for one: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The property names passed as messages stay exactly the same, "imgIcon", "text", "parent" and "parent.context", so any error text stays identical. The trailing throw null after each throw stays, because the compiler doesn't know the helper never returns. I'm not rewriting the bind flow or folding the null branches together. The goal is a type and helper migration only, so any difference in behaviour would be a regression. That includes clearing the icon and text on reused holders and setting the listener again on each bind.

The field type changes to Function0<Unit>. That affects HomeSectionIconButtonClick, which reads the listener at click time. It has to become a Kotlin Lambda implementing Function1, call invoke() instead of call(), and return Unit.INSTANCE, because Sdk25ListenersKt.onClick expects a Function1 taking the View. The null-listener case must still do nothing. Wherever the app assigns buttonClickListener, probably the home controller or its generated Epoxy model subclass, it needs a look so it passes a Function0<Unit>.

Tests should check three things. Binding with null iconRes and textRes clears the drawable and the text. A click with no listener set does nothing and does not throw. A click with a listener set invokes it exactly once. It's also worth checking that a missing iconView still throws an error naming "imgIcon".